The points plugin works, but its code is harder to read than it should be. The get, add and remove helpers for both online and offline players, and the join handler, copy values into throwaway `Integer` locals before using them once. The command handler renames the sender to `p`, even though `p` means a `Player` everywhere else in the class. I want this code tidied so it reads plainly and the sender is clearly a sender. The stored values, the default on join, and every message players or the console see must stay exactly as they are now.

The class keeps each player's points in the plugin config, keyed by `getUUID(p)`. `getPoints` returns 0 when the key is missing and otherwise returns `getInt` of that key. It does this through a boxed `Integer i` that is returned straight away. `addPoints` and `removePoints` each exist twice, once for `Player` and once for `OfflinePlayer`. Each one reads the current total into `pa`, works out `points` as `pa + amount` or `pa - amount`, writes it with `set`, then calls `saveConfig`. `onJoin` reads `DefaultPoints` into a local and writes it under the new player's key, but only when that key is not there yet. `onCommand` starts with `CommandSender p = sender;` and sends every reply through `p`.

Nothing here is broken. The trouble is reading it. The locals add lines and boxing that tell the reader nothing. The `p` alias is worse, because in the helpers and in `onJoin` `p` is a `Player` or an `OfflinePlayer`, while in `onCommand` it is any `CommandSender`, and that can be the console. Someone reading the command branches could take `p` for a player and assume they can call player-only methods on it. Using `sender` directly removes that doubt.

I'm fixing this by inlining the expressions where they are used. I'm not pulling the shared read-modify-write into a common helper for `Player` and `OfflinePlayer`. Merging the overloads would be a larger structural change, and it could affect callers that depend on these static methods as an API. This pass is only about local readability. The `else` after the early `return 0` in `getPoints` could go too, but I'm leaving that control flow as it is to keep the change small.

On behaviour, `getPoints(p) + amount` works just as `pa + amount` did. `amount` is still an `Integer` and gets unboxed in the same place, so a null argument still fails in the same way. The values passed to `set` are the same. The order of work in `add`/`remove` stays the same: read, compute, set, save. In `onJoin`, `getInt("DefaultPoints")` is still read only inside the missing-key branch. In `onCommand`, every message string stays the same, including the `remove` reply, which still shows `getPoints(target)+value` as the total before removal, and the usage lines that start with `prefix`. The argument checks stay the same: `args.length == 3` with the signed-integer regex, and `args.length == 2` for `see`.

No other code has to change. The public static signatures of `getPoints`, `addPoints`, `removePoints` and `setPoints` stay the same, so callers that use this class as a points API are not affected. The renaming is local to `onCommand`. I'll still search the rest of `onCommand` past these branches for any other use of `p` that needs changing to `sender`. If I miss one, it won't compile, so the compiler will catch it either way.

A test should check that behaviour is the same, not the new shape. It should add and remove points for both online and offline players and check the stored totals and that the config is saved. It should check that a joining player with no entry gets `DefaultPoints`, and that a player who already has an entry keeps it. It should run each `gp` subcommand, including help, the bare command, bad argument counts and non-numeric amounts, and compare the sender's messages to the current text. That includes the "before removal" total in the `remove` reply and issuing commands from the console as well as from a player.